TooltipController casts tooltipView to NegativeUIView in three places: when setting the background type, when reading the highlight padding for placement, and when setting the highlight. tooltipView is already a TooltipNegativeUIBg, so the casts are noise. They also break if the tooltip view type ever stops being a NegativeUIView. I want the controller to call these methods directly on its own field type, with no change in behavior.

The tooltipView field is typed as TooltipNegativeUIBg and the inflated layout is cast to that type. Yet setBgType, getHighlightPadding and setHighlight are each reached through an explicit cast to NegativeUIView. Dropping that cast only makes sense if TooltipNegativeUIBg extends NegativeUIView or now declares those methods itself. Before dropping the casts, I still need to confirm that those three methods resolve on TooltipNegativeUIBg with the same signatures. If they do, the casts are redundant and probably left over from an earlier class layout. I would rather not add an interface or widen the field type. The controller already depends on the concrete TooltipNegativeUIBg through setToolTipPosition, so calling the rest on that type keeps one clear dependency.

Once the casts are gone, the NegativeUIView import has no remaining use in this class and should be deleted. A subclass could override any of these methods, but since the runtime object is the same, dispatch is identical and behavior should not change. The other callers I see, findViewById and setToolTipPosition, already go through the field type and need nothing. For tests, compiling is the main check. A quick check that a negativeUi tooltip still gets its bg type, padding-based placement and highlight rect would confirm the calls still reach the same implementations.